On the noise detail screen, the cover image for a white-noise entry is loaded through Glide calls with unreadable names, so nobody can tell what the chain does. Rewrite the cover load with Glide's standard public API so it can be read and maintained, keeping the same visible behaviour.

In NoiseDetailActivity, the white-noise cover is loaded with a chain that starts at ILil_2.iIlLiL(mContext), passes whiteNoiseEntity.getPicture() to ll丨L1ii, passes R.drawable.ic_base_error to two calls, and ends with iI丨1LI(binding.ivImg). The names are unclear, but the shape matches Glide.with(...).load(...).placeholder(...).error(...).into(...). That means ic_base_error is shown while the picture loads and again if it fails. The same calls are being replaced with the named Glide API in the music detail screen, the sleeping screens and the adapters. I'll use that same form here so the whole project reads one way, and swap the import to com.bumptech.glide.Glide.

This cover load doesn't skip the memory cache or change the disk cache strategy, so I won't add skipMemoryCache or DiskCacheStrategy, unlike the sleeping screens. The method still needs the "whiteNoise" extra, and still throws without it. I'm leaving that as it is. The other imports need a look to make sure none of them point to names that no longer resolve. A test should open the screen with a WhiteNoiseEntity whose picture fails to load, and check that ivImg shows ic_base_error.